The wish-list and timeline tests cover too little. The wish-list test collects only one mold, so it cannot tell whether swiping a row and tapping delete removes just that row or wipes the list or closes the screen. It also does not check that the delete button is fully revealed and wide enough to tap. The online timeline test stops once the list fills and never uses the filter panel. The tests should cover a two-item wish list where only the swiped row goes, and a timeline filtered to one type through its reset and done controls.

Right now wishListCollectAndRemove signs in, opens detail 1003, collects it, and opens the wish list. It waits for "Jump kick" anywhere on the screen and grabs the first SlideItemViewGroup it finds. It swipes that row left, waits until the remove view has any global visible rect, checks the text, and taps through BrowseJobsTest.tap. With only one mold collected, "Jump kick is gone" would still pass if the whole list were cleared or if the activity finished after the delete. A visible rect of any size would also pass when the button is barely peeking out from the edge.

To get a list with two items, I first open detail 1001 and collect it. By the later assertion that mold shows as "Relaxed sitting". Now that there are two rows, picking the first slide item is no longer reliable. So I await the specific SlideItemViewGroup whose texts contain "Jump kick" and a second one whose texts contain "Relaxed sitting". That also proves both molds reached the server's list. After the delete I require that "Jump kick" disappears, that "Relaxed sitting" is still on screen, and that the list is not finishing. That pins down removal of only the one row.

For the reveal, I reuse one Rect and wait until getGlobalVisibleRect is true and the visible width equals delete.getWidth(). This means the button is fully swiped into view, not merely partly shown. I also want the button to be usable as a touch target, so I assert its width is at least 48 dp using the display density, and I put the pixel width in the failure message. The check is deliberately on width only, since the concern is the button being wide enough for a finger.

I switch the taps to Jobs.tap rather than BrowseJobsTest.tap so both jobs use the shared helper. I still need to confirm that Jobs.tap and Jobs.texts exist with the signatures I assume.

For onlineTimelineFromLink, after the recycler has items, I tap the ivFilter view once it has a click listener. I wait for the reset view to read R.string.reset and tap the category titled "Hands". Then I tap the complete view once it is clickable and reads R.string.complete. The real outcome is the request: I poll BrowseJobsTest.lastParams for "/api/mold/timeline/list114" until resourceType is "2". "Hands" mapping to type 2 is an assumption about the fake server data and needs checking. Until the refetch lands, the params may be missing or may lack that key, so exceptions inside the poll count as "not yet" rather than as a failure.

I also update both doc comments to describe these extended jobs. Nothing else in the file needs to change. I leave the later part of the wish-list test, the fresh detail toggle, as it is. Since 1001 stays collected, any later assertions about list contents should still hold, because they only read detail 1003's flag.